When a checklist is submitted, the item submission rows are saved with the parent submission, but their own link back to that submission is never set. Querying item submissions by their submission's job finds nothing. Each saved item should point back to its checklist submission.

In CPIChecklistSubmission, the itemSubmissions list is a unidirectional @OneToMany with cascade ALL and no mappedBy. The submission field on CPIChecklistItemSubmission is mapped separately from it. submitChecklist in CPIServiceImpl builds the item list. It reuses existing items that have the same item definition and sets status and itemDefinition on each, but it never sets the item's own submission. So the cascade persists the items while their submission side stays empty or stale, and a query on r.submission.jobId returns no rows. I keep the unidirectional mapping, because switching to mappedBy would probably change the schema and how the list is stored. Instead, submitChecklist keeps the two sides in step. First it clears submission on the current items, since some may be dropped from the new list. Then it sets the submission on every item it adds back.

I also update the field comment so it records this duty. The submit test in CPIRulesTest already counts one CPIChecklistSubmission for the job. It should also assert that exactly one CPIChecklistItemSubmission is found through r.submission.jobId for that job.